Several composables in ComposablesKt carry names that do not match what they draw. TextInputRow, for example, is really a closable input field. ContentForwarder and its doc comment still use the old name. It should call the function by the name that says what it is, so readers stop being misled.

ContentForwarder is a restart lambda with two variants. Variant 0 forwards to B3.j_2.i. Variant 1 re-invokes ComposablesKt.TextInputRow with the captured textInputState, $enabled, modifier, $$changed, $onClick and $onAction, plus the composer. As the inline comment notes, the flags passed at the end are computed from $$default | 1 through N.t_2.o. The name TextInputRow does not describe the composable, which is a closable input field. The same kind of renaming is happening across ComposablesKt, for example optionsBar becomes expandableTextField and actionBar becomes expandableInputField, so this call site has to follow.

I only change the called name and the class comment. The argument order and the unusual flag handling stay as they are, since swapping $$default and $$changed would change behaviour. Every other caller of the old name probably needs updating too, and I still need to search for them. A test should check that variant 1 still recomposes the field with the same arguments and flags.